The base host editor class in app.host has a name, CalteRiaFragment, that says nothing about what it does. It is a base editor for a host draft with collapsible SSH and Telnet sections, chain-host selection and credentials sharing. It should carry a descriptive name so readers of the host editing code and its callers understand it at a glance.

EditHostFragment builds its arguments through CalteRiaFragment.withConnectionArguments and imports that class, and its Javadoc names it too. The base class is an abstract fragment extending BaseHostFragment and implementing TitleProvider, ChainResolver.ChainCallback and RefreshListener, whose own comment calls it a base editor for a host draft. Only the name is unclear, so a straight rename to HostEditorFragment in the same package is enough. Keeping a deprecated alias or a wrapper would only add a second name for the same thing.

Every reference has to move together. That means this file's import, call and Javadoc, plus DuplicateHostFragment, HostDetailsEditorFragment's superclass, the setter and field types in SshPropertiesEditor and TelnetPropertiesEditor, and the class literal in InAppMessageActionRouter's blocked list. That blocked list checks the class, so it probably still matches subclasses after the rename, but I should check how it compares. Any string references, such as logs or reflection, still need a search. A compile, plus a check that EditHostFragment still receives its connection arguments, covers it.